The TestVariableFunctions tests catch every exception, print the stack trace and finish normally, so JUnit reports them as passed even when a query fails. A failing query should make the test fail in JUnit, so that broken StudyMart queries are caught by the build and not only by reading console output.

Each test method in TestVariableFunctions, such as testGetAllDistinctVariablesForStudyMart, wraps its work in a catch of Exception. The catch sleeps one second, ignores any interrupt during that wait, and prints the stack trace. Nothing is rethrown, so JUnit sees the method return normally. The comment in the first catch block even states that the result has to be read from the console. That is why these tests cannot fail. The same pattern appears in the sibling test classes, and they need the same fix.

I'll keep the pause and the printStackTrace, so the console output stays as it is. After the trace prints, I'll rethrow the exception wrapped in RuntimeException. Wrapping avoids having to add throws clauses to every test signature. Deleting the try/catch would be the more obvious option, but it would also remove the printed trace and the pause. The comment has to change so it says the exception is rethrown. To check the fix, a test should fail when a query throws.